When a user leaves the camera partway through a recording (for example, after recording two sections) and later comes back from another screen such as a feed, nothing checks that restore flow end to end. The app should offer to resume the unfinished recording. When the user accepts, the result callback should report that a restore happened, and the camera screen should reopen with a flag showing it was launched from the restore check. This behaviour needs regression coverage so it does not silently break.

The video tool module exposes `checkRestore(activity, callback)` on `ModuleVideoToolInterface`. From how it is called, it probably returns true when there is an unfinished recording worth restoring, shows a confirmation dialog, and passes a boolean to the callback when the user decides. The existing tests already record sections through `recordTwoSections()` and check `viewModel().getRecordList()`, but none of them cover coming back to an interrupted session from an unrelated activity. That leaves the path from the prompt to the camera relaunch untested.

I want to exercise it through the public module interface, not by reaching into the view model, because that is how a host screen uses it. I'll set up a plain `Activity` as the feed and record two sections so there is leftover state. Then I'll call `checkRestore` with a Kotlin lambda that returns `kotlin.Unit.INSTANCE` and captures the result in a one-element array. I'll find the prompt with `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog` (I'm assuming that is the dialog class the module builds; that still needs a check), and click `BUTTON_POSITIVE`. If the dialog is a different type, the cast fails loudly, which is fine.

After idling the main looper, so any posted work runs, the test should check three things. The callback received true. The next activity started from the feed targets `CameraActivity`. That intent carries `key_for_from_restore_check` set to true. The extra name is a string literal, so I need to confirm it matches the key the module actually uses. The test needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`, and no production code changes.